The CTA row content doesn't compile cleanly. The lambda passed as the content slot of ButtonKt.Button isn't typed as the three-argument function the call expects. The local that holds the log-out text style is declared with an unclear type name, f2.x, instead of the real text style type. I want the file to build, with types that say what they are.

In CtaRowContent, the login button is built by calling ButtonKt.Button with a content argument made by ComposableLambdaKt.composableLambda wrapping LoginButtonContent. That slot probably expects a Function3, since Button content takes a receiver scope, the composer and a changed flag. The value returned by composableLambda is probably not seen as that type here, so the call won't resolve. The simplest fix is a Function3 cast at the call site. It matches how the click lambda next to it is already passed as (Function0) g2. Wrapping the lambda in a new adapter class would add indirection for no gain.

In the log-out branch, bodyMedium2 is declared as f2.x but holds TypographyStyles.bodyMedium. I'll declare it as TextStyle, which is probably what bodyMedium is and what the text call later in that branch needs. I still need to check that TextStyle is imported. Nothing changes at runtime, so the real check is that the file compiles and both buttons still render their text with the same style.